The audio trimmer presenter turns slider fractions into millisecond times through an opaque helper, `ol.a_2.d`. The name says nothing about whether it rounds or truncates. I want the intent to be obvious to readers, and the code should use the real library call so it stays maintainable.

`updateProgress` and `updateSelection` multiply `visibleLength` by a float fraction. The comment gives the example 0.5 * 30000 = 15000 ms. Each result goes through `ol.a_2.d` and is stored as a long in `progress`, `selectionStart` and `selectionEnd`. That helper has an unclear name, so a reader cannot tell which float-to-long conversion it performs. The surrounding project is moving the same kind of opaque references over to named library APIs, such as Gson annotations, Retrofit builders and OkHttp. This presenter should follow the same pattern.

I'll replace each call with `kotlin.math.MathKt.roundToLong`, which rounds to the nearest long. I'm assuming this matches what the helper already does, but I still need to confirm that before switching. I'm fully qualifying the name, as the Retrofit converter references elsewhere do, so I don't need to add an import. `roundToLong` throws on NaN, so I should check that `visibleLength` and the slider values can never produce NaN. A test should pin down the 0.5 × 30000 → 15000 case, a fraction that lands on a .5 boundary, and the 0 and 1 endpoints.